When the message thread list opens, the activity loads threads straight from the repository's paging flow. That skips the view model's cached, refreshable path, so the list can reload after a configuration change. It also re-emits only on repository errors, not on wider paging-state changes. The initial load should share the refresh path and stay in step with the repository's paging state.

Today the activity sets `uiStateFlow` itself, with a `messageThreadsPagingFlow` taken from `messageRepository`. `refreshThreadsCoroutine` already builds a pager, wraps it in `cachedIn(viewModelScope)` so loaded pages survive a rotation, and combines it with `messageRepository.error` so the paging data emits again. The activity's direct path gets none of this. I'll have the activity call `refreshThreadsCoroutine` instead, which means importing it there. One builder then owns the paging flow.

Inside the builder, I'll feed `pager.flow` through the `ThreadFlowTransform` extension rather than a plain `emitAll`. That extension's exact behaviour, and how it emits into the flow collector, still needs a look. I'll combine with `messageRepository.pagerState` instead of `error`, so any repository state change re-emits the cached data. I still have to confirm whether `pagerState` also covers errors, or error-driven re-emission could be lost. Tests should check three things. A rotation with a surviving view model does not trigger a second load. A recreated activity does start one. A `pagerState` change makes the UI receive the cached paging data again.